ItemVideoCardBinding, like several other view binding classes in the article-edit module, can only wrap a view that already exists through its bind method. Callers that want to inflate the item_video_card layout and get a binding in one step cannot. Bring it in line with the usual view binding API so adapters and screens can create the card directly from a LayoutInflater.

Today ItemVideoCardBinding has a constructor that stores views such as blackGradient and whiteMask, plus the bind path that looks up children on a given root. It has no way to inflate its own layout, so a caller has to inflate R.layout.item_video_card and then call bind, repeating that glue at every use site. I am adding the standard pair of static factories: a one-argument form that takes only the inflater and passes a null parent with no attach, and a three-argument form. I am doing the same across the sibling bindings in this module and in setting, so every class has the same shape.

In the three-argument form I always inflate with attachToParent set to false and call parent.addView myself only when the flag is set. That way inflate returns the layout's own root, which bind expects, and not the parent. Passing the parent still lets layout params resolve. One edge case: attachToParent set to true with a null parent will throw, the same as the usual generated API. A test should check that inflate with a parent and false leaves the parent's child count unchanged and finds the expected child views. With true, the root should become the parent's last child.